The drawer view's layout and measure code is hard to read because its names lie about what they hold. The `onLayout` parameters are called as if they were x, y, width and height, but Android passes left, top, right and bottom edges. The page height is stored in a variable named as a width, and the vertical offset is named as an X position. Please rename these so the code matches what the values mean, without changing how the drawer lays out or measures.

In `onLayout` the view reads `getHeight()` into `anchoPagina` and multiplies it by each `VistaPagina` id to get `posX`. That value is really a vertical offset, because it is added to the top edge when laying the page out. The parameters `x, y, ancho, alto` are really the left, top, right and bottom edges, so `alto` is the bottom coordinate, not a height. The locked overlay is laid out with `anchoPagina` as its bottom. In `onMeasure` the parameters are named `measuredWidth` and `measuredHeight`, but they are measure specs, and they are forwarded unchanged to `OverlayCajonBloqueado.measure`. I am renaming these to `cambiado, izquierda, arriba, derecha, abajo`, `altoPagina`, `posY`, and `widthMeasureSpec, heightMeasureSpec`.

This is purely a rename. Every expression keeps the same operands in the same positions, including the uneven pairing of `arriba + posY` for a page's top with `posY + abajo` for its bottom. I keep that pairing as it is because changing it would alter the layout and falls outside this cleanup. The clearer spec names also make it plain that `setMeasuredDimension` receives the raw specs. Whether that is correct still needs a separate look, and I am not touching it here. Nothing outside the class should depend on parameter or local names. A test, or a before-and-after check, should pin down that the page children and the overlay get identical bounds to before, for a few page ids and non-zero top offsets.